The share screen loads the saved picture through a bundled image-loading helper with an unclear name, and we want it to use Glide, the standard library, instead. The screen's behaviour must not change: after a save, or after opening a picture from My Creations, the share screen still shows that picture. The tests that check this currently expect the picture to be in the view as soon as the activity is set up. They must keep passing once loading is asynchronous, and they must not depend on the picture being shown at its exact saved size.

Today Share_Activity fills R.id.imgshare in onCreate by handing Image_Edit_Activity.savedImagePath to e_2.a(this).a(...).a(shareImage). I can't tell from the name what that helper is, and I would rather rely on a maintained loader. Switching to Glide.with(this).load(savedImagePath).into(shareImage) keeps the call in the same place. Glide may decode off the main thread, though, and deliver the result later through the main looper. So the drawable may still be null right after Robolectric's setup().

Several tests assert on that drawable straight after setup. In ShareAndCreationsTest that is the My Creations flow and the share-buttons test. PhotoEditorTest's job10 is a third, and it also casts to BitmapDrawable and compares the bitmap's width and height with the saved JPEG's bounds. I'll add one shared static helper in ShareAndCreationsTest, shownPicture(Share_Activity). It idles the main looper and sleeps briefly in a loop, up to 500 tries of 10 ms, and stops as soon as getDrawable() is non-null. Then it returns whatever is there, so a load that never arrives fails the existing assertNotNull instead of hanging. I'm not mocking Glide or forcing it synchronous. Polling treats the loader as a black box and still checks the real path.

The sleep throws InterruptedException, so the affected test methods move to throws Exception. ShareAndCreationsTest needs the Drawable import, and so does PhotoEditorTest, which will call the helper.

Job10 can no longer rely on exact pixel sizes. Glide probably fits the image to the view, so the drawable's intrinsic size needn't match the file, and it may not be a BitmapDrawable. What should still hold is the aspect ratio. So the test will check that the intrinsic height equals the intrinsic width times outHeight/outWidth, within 1.0 to allow for rounding. That still catches a stretched or wrong image. The Glide dependency itself probably needs adding to the build, and that is worth checking.